Returning from the settlement detail screen can crash the settlement list. This happens when the list was refreshed while the detail screen was open and now has fewer rows than before. Coming back should never crash. The row's status should update only if the opened item is still at that position.

When the detail screen returns, onActivityResult reads the SettlementInfo.DataBean from the "resultData" extra. It then indexes adapter.data[clickedPosition] directly and compares paymentIds before updating status and calling notifyItemChanged. The existing comment already admits that a refresh during the detail visit can change what sits at clickedPosition. The paymentId check covers a different item being there. It does not cover the list having shrunk, so clickedPosition can fall past the end and the direct index throws.

I'll fetch the row with getOrNull. The update runs only when that row is non-null and its paymentId matches, and I'll extend the comment to say so. Searching the list for the matching paymentId would also work, but it changes behaviour beyond the crash. It is also unclear whether updating a moved row is wanted, so I keep the positional check. Once the guard passes, the index is known to be valid, so the write and the notify are safe.

A test should return a result after the adapter's data has been replaced with fewer rows than clickedPosition and check that nothing crashes and nothing is updated. It should also return a result for an unchanged list and check that the status is still updated.